On the order inventory screen, tapping the edit button or running a search before the dish stock data has finished loading can crash the app. These actions should do nothing until the data is available, so users who tap early don't lose the screen.

In the click handler, the btn_change case only checks !isEdit before switching into edit mode. It sets isEdit to true, shows mBtnSave and mBtnCancel, and presumably then works with mDishInventoryAdapter. That adapter is probably created only after the stock list arrives, so an early tap would dereference null. Likewise, doSearch resets foodgrorp_id and the "全部菜品" label, builds mDishStockListSee, and presumably walks mDishStockList. That list is null until loading completes.

The simplest fix is a guard at each entry point. I'll add the adapter null check to the existing edit condition, so isEdit stays false and no buttons appear. I'll return early from doSearch so the class label and filter state aren't reset half-way. Disabling the controls until loading completes would also work, but it touches more UI state. Tests should tap edit and trigger a search before data arrives: no crash, edit mode stays off, and both work normally once data has loaded.